The activity handlers compare the request code in msg.what and the reply status against bare numbers. ChangePass checks for 8 and status 0, and login, register, SMS, add-device and similar screens do the same. The meaning of these numbers lives only in comments, and they can drift from the codes the web layer uses. The handlers should refer to the shared request and status definitions by name, with no change in behaviour.

In ChangePass the handler returns early when the JSON is empty and msg.what is non-negative. Any what other than 8 goes to setLoginStatus, which includes the negative status that onRequestData sends in place of what. For the reply, status 0 opens the success dialog and any other status becomes a GetError toast. The numbers 8 and 0 are magic values tied to request codes and a server status that are defined elsewhere. I want named constants so that a reader, or a later renumbering, can't get them out of step. Webinterface is the natural home for request codes because it issues the requests. It probably already defines or will define UPDATEPASS, LOGIN, REGISTER and the rest, and that still needs a check. The success status belongs with the error codes in ConsError as OK, next to what GetError translates.

Other constants must keep the same values as the literals they replace, because behaviour has to stay identical. UPDATEPASS must equal 8 and OK must equal 0, and the negative-status path must still fall through to setLoginStatus. The comment in onRequestData should use the name too. The same substitution applies to every activity that switches on these codes. A test should confirm that the constant values match the old literals, and that a status of 0 on the update reply still shows the dialog.